Every index on the note and highlight tables is declared under one shared name, and each declaration uses "if not exists". SQLite index names are global to a database, so only the first of these indexes is ever created. The rest are skipped without any error, and lookups on note and highlight by uri or by book node uri run without an index. Separately, the database getters can race when several instances or threads open the databases at once. Each index needs to exist as intended, and opening needs to happen once.

The note and highlight index constants all create an index named node_uri_index, on note(uri), note(book_node_uri), highlight(uri) and highlight(book_node_uri). In SQLite an index name belongs to the whole schema, not to one table. Because each statement has "if not exists", whichever runs first wins and the other three do nothing, with no error. Queries filtering on those columns then scan the table. A name like node_uri_index is probably also used for a node table elsewhere in this class. If so, even the first of these may be skipped. That still needs a look. The fix is to give each index a name built from its table and column: note_uri_index, note_book_node_uri_index, highlight_uri_index, highlight_book_node_uri_index. I keep "if not exists" so re-running the creation code stays harmless.

Existing installs already hold a node_uri_index. The new names will be created whenever these statements run. I should check whether they run only at table creation or also during upgrade or open. If only at creation, existing users won't get the indexes without an upgrade step, and that may need a version bump.

getDatabase and getContentDatabase are synchronized on the instance. That does not help if more than one MLOpenHelper exists or if open() touches static state. Wrapping the null check, open() and the return in synchronized (MLOpenHelper.class) serializes them across instances. I keep the method-level lock, since the nesting always goes instance then class, so the order is consistent.

A test should open a fresh database and query sqlite_master. It should find all four indexes, each on the expected table and column.